The test that plays through to an offer repeats the result-screen ending steps inline, even though a shared helper for "result screen, then a key ends the demo" already exists. That helper also skips the check that the demo has not ended too early. Fold the duplicate into the helper and make the helper strict enough for every caller.

The offer test currently waits for mode 9, checks `bestAmount`, and then does its own ending. It plays until `drawing` is false, asserts the phone has not ended yet, and asserts that `pressToEnd(SELECT)` returns true. `resultEndsTheDemo` does nearly the same: it asserts mode 9, waits for drawing to stop, and presses SELECT. It lacks the `assertFalse(phone.ended())` step. So the two copies have drifted, and the helper's other callers never check that the demo survives until a key is pressed.

I'll have the offer test call `resultEndsTheDemo` instead. I'll move the `ended()` check into the helper so no caller loses it. The mode-9 assertion in the helper is redundant for this test, since it just waited for mode 9, but it is harmless. The inline comment moves into the line comment above the helper. Other callers of the helper probably need a look, because they now also assert that the demo has not ended before the key press. That is the behaviour the test should pin down: the demo stays running after the result is drawn and ends only on a key.